The set-value event command still reaches an element's value and selected value through the generic mutable interface, asking for each property by a type key from the prototyper UI API. Sibling commands already use the typed value-item interfaces, so this command is the odd one out and keeps that API dependency alive. Inside table rows it also reads each row instance's plain graphical-look list rather than the list used during simulation, unlike the other row-aware commands. It should work the same way they do, so that setting, clearing, undoing and radio-button grouping reach the right cells in a simulated table.

Today SetValueElementCommand decides what kind of target it has by checking `target instanceof IMutable` and then asking `isMutableType(MutablePropertyType.VALUE)` or `SELECTED_VALUE`. It fetches the property with `getMutable(...)` and reads or writes it. This happens in the snapshot step, the type-conversion step, the real write, the clearing of a selected value, in undo, and in the row-propagation code. That is the only reason the file imports `MutablePropertyType` from the prototyper UI event package. SelectValueCommand and SetValueCommand2 are moving to, or already use, `IMutableValueItem` with `getMutableValue()`/`setMutableValue(...)`, and the selected-value counterpart uses `getMutableSelectedValue()`. This command should match them.

I'll replace each guard with a plain instanceof on the typed interface. I'll use `IMutableValueItem` for the value path and `IMutableSelectedValueItem` for clearing the selection, and call the typed getter in place of the keyed lookup. The runtime "is this property type supported" question goes away, and implementing the interface now carries that promise. I could keep `IMutable` and only tidy up the casts. But that keeps the UI-API enum in the model-command layer and leaves this command checking capability differently from its siblings. The typed interfaces also let the compiler catch a wrong property. The behaviour I'm keeping stays the same. The snapshot still goes through `copyList` so in-place list edits don't change the saved value. Conversion still uses the value property's `getValueType()`. A null result still clears only an `EVCImage` target before the early return. The value write and the selected-value clear stay two independent checks, so an item with both properties gets the new value and an emptied selection. Undo still restores only through the value property when the target is a value item, and otherwise falls back to `Variable`.

The row code needs a second change. When the target sits in a row, the command looks up the matching cell in every row instance by index and writes the value there, then fires `_layout`. For radio buttons it writes the value into the owning row and the negated Boolean of the String into all the others. All of this reads `getGraphicalLookList(true)` on each `RowInstance`. The other row-aware commands (resize, rotate, style, SetValueCommand2) are switching their per-instance lookups to `getSimulationGraphicalLookList`, so I'll do the same here, including the `indexOf(target)` on the owning row instance in the radio-button branch. The per-instance casts also change from `IMutable` to `IMutableValueItem`.

The index is the risky part. Every instance's simulation list has to keep the same ordering as the list the index came from, or the wrong cell gets written. In the radio-button branch the index is taken from the owning instance's simulation list and applied to the other instances' simulation lists, which is consistent. In the earlier row branch I still need to check where `index` comes from. If it is computed from the template row's ordinary list, as the sibling commands do, it only works if both lists line up. The radio-button path also still assumes the value is a String, because of the cast in `Boolean.parseBoolean`. I'm not changing that.

Beyond this file, I need to confirm that every model class that used to say yes to `isMutableType(VALUE)` or `SELECTED_VALUE` actually implements the matching typed interface. Otherwise those targets quietly fall through to the `Variable` or other branches. SelectValueCommand needs the same conversion so the two stay consistent.

Tests should cover these cases:
- Setting a value on a plain value item works, and undo restores the earlier snapshot even after the live list was changed in place.
- A null conversion on an image clears it, while on a text item it leaves the old value.
- A target that has a selected value ends up with it cleared.
- In a simulated table, the matching cell in every row instance gets the value.
- For radio buttons, only the owning row holds the value and the others hold its negation.